After a video call ends, the "How was your call?" screen appears, but the ratings the user gives go nowhere. Submitting audio and video feedback should deliver it to the chat server, attached to the call's invite, so call quality can be tracked per call.

Today the end-to-end test in ChatJobsTest stops as soon as the "How was your call?" screen appears after the recruiter hangs up. Nothing checks what happens when the user rates the call, and probably nothing is sent. The feedback has to reach the chat server keyed by the call's invite. That means the feedback screen needs the invite identifier carried over from CallActivity, and the submit action needs to post to the chat backend instead of just closing. I still need to look at how the feedback screen is launched and which chat job sends requests, so the post goes through the same path as other chat traffic.

For the test, I tap audioFeedback and videoFeedback, then submit. I don't check the UI afterwards. I poll BackendServer.store().chat, under its lock, until some entry under "calls" has a "feedback" field. Checking the stored call record pins down that the feedback is tied to a call and not just received somewhere. The record is found through "calls", so the server side also has to keep feedback per call.